The health calendar test checks today's cell on the perform calendar by making a fresh view holder and binding it to today's position itself. That is not how the calendar is really shown, so the test can pass even when the laid-out grid shows something else. It also ties the test to the adapter's concrete class. The check should read today's cell as the grid actually lays it out, alongside the month's other weeks, and assert that its "measure done" icon is shown.

Right now the test casts the adapter of `recyclerview_calendar` to `ExecutorCalendarAdapter`. It waits for `getItemCount() > 0`, calls `createViewHolder(grid, 0)`, and binds that holder to today's position by hand. The position is the weekday offset of the month's first day from `Calendar.SUNDAY`, plus today's day-of-month minus one. What gets checked is a cell bound outside the RecyclerView's own layout. So it shows what the adapter would produce in isolation, not what appears on screen. It also skips any binding the layout or scroll position would trigger.

I'll keep the same position arithmetic but store it in a local `day`. Then I'll wait until `grid.findViewHolderForAdapterPosition(day)` is non-null and take that holder as a plain `RecyclerView.ViewHolder`. Only `itemView` is used afterward, so the concrete adapter type isn't needed and its import can go. Calling `findViewHolderForAdapterPosition` has a catch: it returns null for positions that aren't laid out or visible. If today sits in a late week and the grid doesn't fit the whole month, the wait could time out. That's probably fine for a month grid, but if it fails it's the first thing to check. It's also why waiting beats a single lookup, since layout may run after the data arrives.

The assertion itself stays the same. The `iv_improve_measure` ImageView in today's cell must have a drawable created from `calendar_icon_rili_cl`. That pins down that the recorded blood pressure reading marks today's measure as done in the real grid.